The three-dot menu's callback is named dotMenuClicked, which doesn't match the "on…Selected" naming the other list callbacks are moving to. Fragments implementing several callbacks get a confusing mix. The menu callback should be onMenuOptionSelected, still receiving the option and the tag. The adapter's tag and resolved callback should be readable from outside, as other adapters' callbacks are becoming.

Right now Common3DotMenuAdapter resolves its callback once, at construction, by casting CallBackProvider.fragment to Common3DotMenuCallback. A row tap calls dotMenuClicked(item, tag), where tag is the generic value handed in so the fragment knows which item the menu was opened for. Both tag and callback are private. Other adapters are moving to a consistent "on…Selected" vocabulary: onSurahSelected in the surah adapters, onLanguageSelected in the language adapter. Alongside that, their callback and data fields are losing private. The three-dot menu is the odd one out.

I'll rename the click to onMenuOptionSelected with the same arguments. I'll drop private from tag and callback so outside code, probably a shared click helper, can reach them directly instead of through new accessors. That renamed method has to be changed in the Common3DotMenuCallback interface and in every fragment that implements it; I still need to find those. Behaviour otherwise stays put. When the fragment doesn't implement the callback, it is null and taps do nothing. A test should check that a row tap calls onMenuOptionSelected with that row's option and the exact tag passed at construction. It should also check that nothing throws when the fragment lacks the interface.